In the today-exam screen, several Android calls are passed bare numbers. The preferences files are opened with mode 0, and the status-bar colour check compares the SDK level against 21. A reader has to remember what those numbers mean. Other screens are getting the same cleanup, so this one should use the framework's named values too. Behaviour must not change: same preferences files, same API threshold, and the same spinner and request logic.

Today `TodayExam` opens the "user_and_institute_id" file in `onCreate` and the "laksya_course_id" file in `loadData`, and both `getSharedPreferences` calls pass 0 as the mode. It also guards `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. Each of these numbers has a framework name. `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21. Using `MODE_PRIVATE` is simple because `AppCompatActivity` inherits it. Spelling out the names makes it obvious that the files are private and that the threshold is Lollipop, which the comment beside the check already says. Performance_2 and ExamHistoryDetails are being changed the same way, so the screens will stay consistent.

I am replacing each literal with the constant it already equals and changing nothing else. Everything else keeps working as it does now. The ids still default to 0, and `loadData` still skips the request unless both user_id and institute_id are non-zero. The course id is still sent even when it is 0, and the spinner behaviour stays the same. I am not reworking those defaults here, because that would change behaviour and this is meant to be a readability-only cleanup. Nothing new needs a test. Existing checks should confirm that the same files are read and that the status-bar colour is still applied on API 21 and above.